The bookshelf edit-mode test is not clean. Its setup dumps the whole view tree to the console through a debug helper before it checks that "Beta" shows. It also starts the activity without a local app server, so any network call the bookshelf makes goes to whatever host the tests point at by default. The test should run against its own server, close that server afterwards, and keep its setup output quiet.

Right now `twoBooksInEditMode` creates two temp files, adds them as local books and starts `BookShelfActivity` with `IsEdit` set. It waits with `TestHosts.idleUntil` until "Beta" is on screen, calls `Dbg.dump` on the decor view, and only then asserts the result. The dump is leftover diagnostics and has no place in a committed test. The test also never points `TestHosts` at a server. The activity probably makes background requests when it starts, and those would go to an unmanaged host. That could slow the idle wait or make it flaky.

I'll give the test its own `AppServer` in `@Before`. I'll call `TestHosts.pointAt(server.baseUrl())` before the activity is built, so the first requests already reach it, and close the server in an `@After`. The charge test already follows this pattern, so I'm copying it rather than inventing another. The assertion on `idleUntil` stays, so setup still fails fast if "Beta" never appears, and the "select all" click still follows it. I'll check that nothing else uses `Dbg` before deciding whether that helper can go. In the test itself, the outcome to pin down is unchanged: in edit mode both books are listed, and "select all" acts on them.